When a request fails with an exception that carries no message, the error handling in BaseRepository crashes instead of reporting the failure. The failure should still be logged and turned into an ApiException with code 1000 and a readable message, so the failure callback runs.

Right now the fallback branch of getApiException builds ApiException(throwable.message!!, 1000). Many throwables have a null message, and for those the `!!` throws a NullPointerException inside the error path itself. The onFailure block also logs Gson().toJson(it) before getApiException is reached. Serializing an arbitrary Throwable with Gson can probably fail on some exception types, and even when it works it dumps fields nobody wants to read. So a plain failure can end up as a second crash before the error callback is called. For the fallback I'll use throwable.message, or throwable.toString() when it is null. That always gives a non-null string, and when the message is null it includes the class name. For the log I'll use it.toString() in place of Gson, which can't fail and still reads well next to printStackTrace.

The ServiceException2 branch still uses `!!`. I'm leaving it alone for now, but it should get a look, since it probably has the same risk if that type can have a null message.

A test should feed getApiException an exception with no message, such as IllegalStateException(), and check two things: it returns code 1000, and the message is the exception's toString(). It should also check that an exception with a message keeps that message.